The sub-package query callback no longer builds against the current APIs: the mini-app response's data is now read as a Kotlin property, and the bridge's method for downloading a package has a new name. Update the callback so it compiles and keeps the same behaviour.

Right now the callback parses the response into a MiniAppResponseInfo. It checks getData() for null, and on null it logs "query mini app info failed. response invalid!" and returns without downloading and without calling the callback. Otherwise it reads getData() again. Later it calls owner.bridge.downloadSubPackage in two places: the normal path, and the fallback where the app-info query failed but the download goes ahead anyway. Both the accessor and the method name are out of date. The same move toward property access is happening elsewhere, such as AppSession.token and AppSession.session.

I could keep a getter-style shim, but switching to the data property matches the rest of the codebase. The catch is that a smart cast probably won't hold on that property, so after the early return I take the value with a non-null assertion. That is safe because the null case has already left the method. Both download call sites need the new name, with the same arguments: owner.maApp, subPkg.root and a SubPackageDownloadCallback. A test should pin down three things. Null data logs and skips both the download and the callback. Valid data starts a download for subPkg.root. The failure fallback still downloads.